In compact mode the match stats list misbehaves: the tries and conversions rows can show stale or duplicated player names when rows are recycled, and the story row is counted based on a flag rather than whether a story actually exists. The list should reliably show the right entries.

In compact mode a single tries row holds every try of each team, built up by appending onto teamAItem and teamBItem through appendPlayerEvent. Nothing resets those TextViews first, so a recycled ViewHolder carries its previous text and the new events are appended onto it. The conversions block is worse: it runs under a bare `if (compact)`, so every summary row bound in compact mode appends conversion names, not just the conversions row. I'll clear both team texts before appending in the tries block, and restrict the conversions block to `displayPos == triesRows + 3` while clearing there too. Clearing at bind time beats trying to reset in onViewRecycled, since binding owns the content.

Separately, getItemCount adds a row when `showStory` is set, which can count a story row that has nothing to show; I'll use hasStory() so the count follows actual content. I should confirm hasStory() matches how the story row is bound. A test should bind the same holder twice in compact mode and check the tries and conversions text isn't doubled, and that only the conversions row gets conversion names.